Test classes each reach into the app's static fields by reflection before every test: the database helper, the config cache, the media player. Each class resets a different subset, so tests can still inherit state from earlier ones. Every test should start clean automatically, without per-class boilerplate.

Right now the setup in this shake test calls CalculatorTest.freshDb() to null SQLite.db. It then nulls MPlayerUtil's "player" and "mp" fields by reflection, because a player left over from an earlier test is bound to that test's looper. SignTest borrows the same freshDb. Screens and Listings each have their own fresh() that also clears SystemService's cache, and Listings imports Account, Constant and APP for more static cleanup. So which statics get reset depends on which class a test happens to be in. That is the cause of the leakage, and adding yet another copy here would not fix it.

I want one reset of all of these statics that runs before every test, probably through the shared test harness. That way no setup method has to remember it, and this setup keeps only starting the backend, logging in, adding the accelerometer and setting the media info provider. I still need to check where the reset runs relative to Drive.server() and login. SQLite.db has to be cleared before the login writes anything, or the login lands in the stale database.

While I am in these files, I will also fold the copied private text helpers and until() into the shared Drive helper. The tests should show that a sensor-shake test run after a media-playing test still gets a working player.